The chat page's open and close animation listeners are hard to read. Their callbacks carry opaque names like a and b, and the fields they touch have names that do not say what they are. Maintainers want standard animator callback names and descriptive field names, so the open/close flow can be followed and changed safely.

Today the open listener overrides a, which makes maskView visible and then calls super. It also overrides b, which sets infoPageLayout's action to 1, calls onInfoPageOpened, clears isAnimating and calls super last. These names say nothing about what the listener actually does. The view made visible here is the list mock image that the snapshot task fills with a bitmap of the list. The "info page opened" hook probably just schedules that list snapshot. The layout is the animated container that holds the open and close heights. So I am renaming them to listMockView, scheduleListSnapshot, animLayout and serviceListOpened, and moving the callbacks to onAnimationStart and onAnimationEnd.

This cannot be done in one class. ChatFragment and every listener and task that reaches into it must switch together: the close listener, the header collapse and expand listeners, the snapshot tasks, the layout-init task, the show task and the fly listener. Otherwise nothing compiles. The order inside each callback stays the same, with super still called last. A test should open the page and pin down the following: the mock view is VISIBLE at animation start, and at the end the action is 1, a snapshot is scheduled and serviceListOpened is false.